The detail screen in ZenriRexDetailActivity has fallen out of step with its dependencies: it still calls a display-name accessor on the base currency and refers to a lock view in the binding under an old name, so it does not match the current currency model or layout. The title should show the currency's name, and content locking should keep working.

Right now the activity sets the action bar title from getProductCode().getBaseCurrency().getDisplayName(). Later, before showing the snackbar, it fetches lockBinding.lockView to lock the content so nothing can be changed while it waits to close. Both references probably lag behind renames elsewhere: the currency type's accessor and the layout's lock view id. I'll switch the title to getName() and the view to contentLockView. Renaming the binding field only through the layout is the right fix. A wrapper that keeps the old names would leave two sources of truth. The null-check message "contentLock" still fits the new view.

I also need to check that getName() returns a human-readable string and not an internal code, so the title doesn't regress. Every other use of the old accessor and the old view id in the project needs a look too. A test should launch the screen with a product code extra and assert the toolbar title equals the currency name. It should also confirm the lock view is shown before the snackbar appears.